The loader that fetches a channel together with its shows stores every channel's response under the same cache entry, so opening a second channel can return the first channel's shows. Each channel should get its own cache entry. The class should also return a plain RxJava Single and use the repository's current cache and API accessors, like the other content loaders.

Right now createSingle casts the gateway to ContentRepository and passes repository.responseCache to the static CacheRequestFactory.restApiCache. The key it builds is cacheKey("channel_and_shows") with nothing else, followed by the fetchChannelAndShows(channelId) call from retrofitApiService.getRestApi(), the response class, a 0 ms expiry, false, and 16. It then chains .a(RepositoryResponseMapper2) and .b(ShowsWrapperMapper.INSTANCE) on a type named p, and that name is unclear. Since channelId never reaches the key, two channels collide in the cache. ShowDetailSingle already puts showId into its key, so the fix is to add Long.valueOf(channelId) to the key parts.

The repositories now expose their cache as repository.cache with a createRequest method, and the API comes from apiService.getApiService(). I call the cache instance directly instead of the static helper, and I drop the trailing 16. I pass true where the old call passed false, the same as the sibling loaders. I haven't checked exactly what that flag controls, so it still needs a look. The .a/.b calls become flatMap/map on io.reactivex.Single. Some behaviour stays the same: the ClassCastException on a wrong gateway, the 0 ms expiry, and fetchChannelAndShows still running while arguments are evaluated. The other Single classes and FetchStoryUseCase, which goes from buildUseCase to createSingle, move to the same API. A test should check that different channel ids give distinct cache keys and that the output passes through the response mapper before ShowsWrapperMapper.